When a user taps the phone number on the construction, agency or house detail screens without having the call permission, the app asks for an extra system-only permission in the same request as CALL_PHONE. That permission can never be granted to a normal app. Only CALL_PHONE should be requested, and the tests should hold the app to that.

The detail fragments currently call requestPermissions with ACCESS_CHECKIN_PROPERTIES and CALL_PHONE together under request code 99. The result handler I can see, in AgencyDetailFragment, ignores grantResults and checks CALL_PHONE directly, so calls still go through. The extra permission is noise, though. It pads the request, it can't be granted to a normal app, and the handler comment has to explain it away. The tests reflect this. ConstructionsTest only asserts that the requested array contains CALL_PHONE, and it feeds back two results, denied then granted, to match the two-entry request.

I'll drop ACCESS_CHECKIN_PROPERTIES from each request and leave the request code and the handler logic as they are. ListAgencyFragment fires ACTION_CALL without checking at all, so it should gain the same check, asking only for CALL_PHONE. In the tests I'll replace the "contains" check with assertArrayEquals against an array holding just CALL_PHONE, so a stray extra permission fails the test. The simulated result becomes a single PERMISSION_GRANTED entry, and the tests still verify that the ACTION_CALL intent to "tel:02 5550101" follows the grant.